The daily production-by-group report has three problems. When a new group starts without an earlier group being closed out, the first row's amount is dropped from that group's totals, so the sums come out too low. The report table is laid out far too wide at the default zoom. The database handles the report-building method uses are left open when it finishes.

In the loop that builds the report, the group-change branch has an inner block. That block writes out the finished group's row, resets the cvSum entries for sFuncName and the sMonthVal months, and adds the new group's first amount into sMonthCol. Because the add sits inside that block, it only runs when the previous group gets closed. In the other case, probably the very first group, that row's dbAmount never reaches the sum. I am moving the add just after the inner block so every new group starts with its first row counted. The reset still happens first when it applies, so nothing is counted twice. A test should build a report whose first group has several rows and check that its total equals the sum of all of them, including the first.

The zoom handler sizes reportLoadLayout to 900 × scale × iZoom. I am lowering the base to 500 so the table fits at a neutral zoom. The iZoom formula stays as it is. At the end of the building method I close dbC and dbO. I still need to confirm that nothing later in that method, or any cursor still in use, depends on them staying open.